Callers that need to know whether a draft is saved under a given id, or how many are, have no cheap way to ask. Today they must load the draft content itself. They need a lightweight count, with zero meaning none, delivered through the manager's usual Observable style.

DraftDBManager implements DBIm and hands results back as Observables, for example getContent2(id), which loads a whole DraftBeen. Using that only to test whether a draft exists is wasteful, and it blurs "no draft" with "empty draft". I want a count query on the draft table keyed by _id. It should get the readable database from dbHelper, emit the number, and then complete. The cursor goes in a use block so it is closed even when reading from it throws. If moveToFirst fails, I emit 0 rather than an error, because "none" is a normal answer for callers.

One edge case is a closed database. In that case the stream completes without emitting anything, so callers have to cope with an empty result. A test should check three things: 0 for an unknown id, the right count after saving, and exactly one emission followed by completion.